The progression type screen does not build against the current project. It still imports AdMode and GoalRecurrenceType from packages where they no longer live. It calls toolbar and host methods under names that are unclear or out of date, and it uses an old banner loading call. Its view model property also clashes with the explicit getViewModel() accessor. The screen should compile again and behave as intended: a hidden title, a close icon as the up button, and the premium or regular ads icon chosen from the host's premium state. The inline "goals" banner should still load.

Right now the activity imports AdMode from adconfig and GoalRecurrenceType from com.lanvato.fiftytwoweeks.data.model. Those types now come from model and app.goal3, so I'll point the imports there. The other files in this change probably moved the same types, and anything else still using the old paths will need a look. In onCreate the action bar setup calls r(), o(true) and s(). I can't tell from those names what they do, and they don't read as a title, home or indicator setup. I'll replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_close_grey). The custom toolbarTitle text then becomes the only title, and the up button shows as a grey close icon. That fits a screen used to create a new goal.

The view model is a delegated private property named viewModel. The class also declares fun getViewModel(). On the JVM, the delegated property's getter gets the same name and signature, so the two declarations clash. I could rename the property, but every call site already goes through getViewModel(). Instead I'll annotate the property's getter with @get:JvmName("lazyViewModel"), which keeps the Kotlin name and removes the clash. GoalActivityV2 has the same pattern with GoalViewModel, so it gets the same annotation.

The ads icon branch calls activityHost.isAvailable(), and the comment next to it names the same method. The host API now exposes this state as isPremium(). I'll switch both the call and the comment so the icon stays ic_ads_premium in one case and ic_ads in the other. Only the name of the condition changes, not the two branches. The banner call moves from bannerView.load(activityHost, "goals") to loadInlineBanner with the same arguments. I should check that the new method treats the "goals" placement the same way.

To test this, I'd first confirm the module compiles with no clash on getViewModel. Then a UI check should show the toolbar with no default title, the close indicator working as up, the ads icon following isPremium(), and the banner appearing. A test should also confirm that the unlockResult and actionEvent observers still get events through getViewModel().